SeasonDetailBinding, the season detail screen's binding, still refers to the loading state and selected question observables through the unclear types d.k.k_2 and d.k.l_2. It reads their values through a bare field named c. The view model's loadingState and selectedQuestion are probably the standard androidx data binding observables by now, so these casts, parameter types and field reads no longer match. This probably stops the class from building or binding correctly. I want the binding to use the real observable types and their public accessors, with the same dirty-flag handling and null guards as before, so the spinner and the season details still update.

Right now SeasonDetailBinding registers two observables. Slot 0 is the view model's loadingState and slot 1 is its selectedQuestion. onFieldChange casts the incoming object to d.k.k_2 for slot 0 and to d.k.l_2 for slot 1, then passes it to onChangeViewModelLoadingState or onChangeViewModelSelectedQuestion. Those handlers only set dirty bits when fieldId is 0, and the selected question handler sets 0x2L. executeBindings declares its locals with the same two types. It pulls the values out by reading a field named c, once as a boolean and once cast to SeriesResponse.

The problem is that these names don't describe anything the rest of the project now works with. In the sibling bindings I'm converting alongside this one, viewModel.loadingState is assigned to an ObservableBoolean local. That tells me the view models expose androidx.databinding types, so a d.k.k_2 local can't hold it. Reading .c also depends on an internal field name instead of the public API. The fix is to use ObservableBoolean for the loading state and ObservableField for the selected question, reading both through get(). I also update the inline comments from ".c" to ".get()" so they describe the code that actually runs.

I could invent a small adapter, or keep the odd type names and map them somewhere else. That would preserve the mismatch without explaining anything. Using the androidx types directly matches what updateRegistration expects and what the other bindings use. I'm keeping ObservableField raw rather than parameterising it. The existing cast to SeriesResponse after get() already handles the element type, and that keeps the change contained to types and accessors.

Several things must not change. The fieldId == 0 checks stay, so the handlers still ignore every other property id and return false for it. The dirty-flag masks and the null checks on viewModelLoadingState, viewModelSelectedQuestion and selected all stay as they are. ObservableBoolean.get() returns a primitive boolean, and the null check means viewModelLoadingStateValue keeps its false default when the observable is null. ObservableField.get() can return null, and the existing "selected != null" guard still covers that before info is read. The backdrop branch still only calls get(0) under the 0x200L flag with a non-null list, which the code comments say is only reached when the list is non-empty. The icon branch under 0x100L is also untouched.

Other things have to change alongside this. I add the ObservableBoolean and ObservableField imports. DataBindingComponent is already imported here. HomeBinding2, MoviesBinding and ActivationBindingImpl get the same treatment. In those classes the constructors also switch from d.k.f_2 to DataBindingComponent, and setTag moves to androidx.databinding.library.R.id.dataBinding. This class's constructor and setTag call still need a look for the same leftovers. The QuestionsViewModel field types should also be checked to confirm they really are ObservableBoolean and ObservableField.

A test should pin down the observable-driven behaviour. Toggling loadingState.set(true) and then set(false) should flip the spinner and content visibility after executePendingBindings. Setting selectedQuestion to a SeriesResponse with and without a backdrop list should show the backdrop or fall back to the icon. Setting selectedQuestion to null should leave the views bound without throwing. A notification with a non-zero fieldId should not mark the binding dirty.